In MainTest, the node test reads nodefuellen.sql twice: once to match the INSERT statements and again to check that the matches cover the whole file. Read the file once and use that same content for both, so the test is clearer and both checks refer to the same data.

Right now the test builds the INSERT matcher straight from Files.readString(Path.of("nodefuellen.sql")). After the loop, it reads the file a second time only to get its length and compare it with ende, the end offset of the last match. The two reads should return the same text, but the coverage assertion really means "the matches used up the exact string I parsed." Measuring a fresh copy hides that link and repeats the path literal for no reason.

I'll read the file into a local variable named fuellen and use it for both the matcher and the final length check. I'm not adding a helper for this, because it's a single use inside one test. The assertions on werte, punkte and the create-table SQL stay the same, so the test should still pass as before. It will now clearly fail if the INSERT pattern misses anything at the end of the content it actually parsed.